All three bird renderers currently build their models from the vanilla parrot model layer rather than from their own layers, and so does the cockatiel shoulder feature. Each bird needs to render from its own registered model layer, so that the parakeet, cockatiel and fungerigar get their own geometry and not the parrot's.

Right now ParakeetEntityRenderer's constructor passes class_5602.field_27619 to context.method_32167 and hands the result to ParakeetEntityModel. The Cockatiel and Fungerigar renderers do the same, and so does ShoulderCockatielFeatureRenderer. That field looks like the shared vanilla parrot layer. The effect is that every model gets baked from one layer definition, whatever part tree each model expects. The fix is to give each bird its own layer constant on ParakeetModClient (MODEL_PARAKEET_LAYER, and the cockatiel and fungerigar equivalents) and have each renderer and feature look up its matching constant. With that, the class_5602 import is no longer needed. I don't want to keep using the shared layer and patch part lookups in each model, because the layers have to be registered with their own definitions in any case.

The client initializer has to register these layers along with the renderers, and I still need to check how it does that. A test should check that client start registers a renderer for each bird and the expected model layers. It should also check that each model built from its own layer finds its "body", "head" and "left_leg" parts and poses correctly when the bird is sitting, flying and dancing at a party.